The day-flow tests have no coverage for receiving the people of an order together from the 待接收 list. A regression could go unnoticed in any of three places: marking several people as 已到厂 at once, the warning shown when nobody is chosen, or the count updating afterwards. A test for this batch path is wanted.

The existing day-flow tests log in as 13800000010 and walk the admission screens per order. None of them covers the 待接收 path, where a manager opens an order such as 示例电子-装配车间 in ReadyPersonListActivity and confirms arrival. Arrival is confirmed with the 已到厂 radio for a selection of people. Since other suites are gaining flow tests of this same style, I'll add one here rather than build a separate harness.

The test should pin down four things. Pressing radio_button4 with nobody chosen must show "请先选择人员" and change nothing. checkbox3, which should select everyone of the order, followed by radio_button4, must bring up the "已到厂确认" dialog. After 确定, both sign-ups s1001 and s1002 must have received set to true in the fake server's signUps records. The screen must also show "2/2", so the count is checked as well as the stored data. The view ids probably come from the shared layout naming and still need checking against the screen.